In the investment agent list, an item with no photo can show another item's picture. This happens because the row's image view is reused as the list scrolls. Items without a photo should show no leftover image, so users don't see a picture that belongs to a different listing.

In InvestmentAgentAdapter's convert, App.setImage loads the first entry of data.getPhoto() into iv_img, but only when the list is non-null and non-empty. Otherwise iv_img is never touched. BaseQuickAdapter recycles row views, so a recycled row keeps the bitmap from the item it showed before. An earlier image request may also still be running and could land on that row later.

For the empty case I'll call Glide.with(mContext).clear on iv_img. Clearing through Glide cancels any request still pending on the view and clears its drawable. A plain setImageDrawable(null) would leave such a request free to finish and overwrite the row. The same gap exists in the other list adapters, such as JobHuntingAdapter and RentAdapter, so they get the same branch. A test should bind an item with a photo, rebind the same holder with an item whose photo list is null or empty, and check that the image view ends up empty.